The VIN update request is still sent over plain http, while the login, product and app-update endpoints on the same host already use https. The VIN update should go over https like its neighbours, so that this one call is not the odd one out.

In HttpUrls, URL_UPDATE_VIN is the only endpoint under the appconfig path that uses the http scheme. URL_APP_UPDATE, on the same host, already uses https. So the mismatch is probably a leftover, not a server limitation. The fix is just the scheme on that one constant. The host and the path /api/public/index/appconfig/setapp stay exactly as they are. I'd rather not add a central rule that rewrites schemes at request time: every other URL is a plain literal, and changing the literal keeps the class readable. URL_CHECK_SERIAL also still uses http and still needs a look on its own.

Alongside this, the update check in UpdateHelper calls its own hard-coded http address, and that moves to https as well. I still need to confirm that the server answers the setapp POST over https without a redirect. A test should check that URL_UPDATE_VIN starts with the https scheme and that the rest of the address is unchanged.